The DOM XML handling code still treats dom4j element and attribute collections as raw types. It casts every item it pulls out to Element or Attribute. Those casts are noise and hide the real types. The code should use the typed element and attribute accessors directly, with no change in behaviour.

In ElementTopEnum, hasChildNode and the foreach validation both take the first child of the template element with template.elements().get(0) and cast the result to Element. Similar code elsewhere casts the results of elementIterator and attributeIterator. The casts date from a dom4j API that returned raw lists and iterators. The project is probably on a generic dom4j now, where elements() already yields Element, so the casts are redundant. I drop them rather than suppressing warnings or wrapping the calls in helpers, because plain typing is the smallest change and it lets the compiler check the types.

Nothing else changes. The null and isEmpty guards stay as they are, and so do the "foreach节点必须要有template孩子节点" failure message, the OTHER-returns-null path and the nested foreach recursion. The iterator sites in XmlUtils, ElementNodeEnum and ClickActionElement need the same typing, with the iterators declared as Iterator<Element> or Iterator<Attribute>. A test should confirm that a foreach with a valid template still resolves its first child, and that an empty template still fails with the same message.